The shop tests only cover payments that are cancelled. Nothing checks what a user sees after paying. We do not know whether a paid cart checkout opens the pay-success page and "my orders" and closes the cart, or whether the order ends up in the paid state. We also do not know whether a paid flash-sale buy lowers the flash stock by exactly one. The freight charged on a cart order and the cart's submit button label are also unchecked, and a stray debug print is left in the goods-list test. The paid paths need tests before changes to the payment flow break them unnoticed.

The flash-sale test currently picks Alipay, submits, and expects a "支付取消" toast. It asserts that the goods record for 304 has a goods_sold of "13" right after the order is created. So the only payment outcome the suite covers is a cancellation. The sold-count check reads a raw store field and does not look at what the user sees. It says nothing about whether the stock is reduced once or twice when the payment platform later reports the payment. Elsewhere, the cart checkout test checks the pay price, address, coupon state and the emptied cart, but not the freight stored on the order.

For the flash sale I switch to the paid path. I tell the Alipay test hook to answer paid with AliPayUtil.answerPaidForTest(true). I still check the order info string carries the order code. Then I simulate the platform notifying the server with server.pay on the order code, which must return true. Instead of the goods_sold field, I open GoodsDetailAct for 304 as a 秒杀 item and expect "仅剩37件". A remaining stock shown on the page after the notification probably catches a double decrement: once at order creation and again at payment. That is the rule I want held, and a single field read right after ordering cannot show it. The not-started case for 305 stays as it is.

I also add a new test, cartCheckoutPaid. A cart line of two of goods 306 is selected and submitted. The confirm page should total "148.00", which is 2×69 plus 2×5 freight. I pin the number so a freight rule change shows up. WeChat is told to answer paid, the order's pay_price must be "148.00", and after server.pay the order_state must be "3". One thing to check: the test holds the JSONObject fetched before the notification and reads its state afterward. That only works if the store hands back the live record, so I need to confirm it does. Both the confirm activity and the cart underneath it must be finishing.

Payment success starts more than one activity, and I do not want to depend on their order. So rather than calling next() twice, I drain the application's started-activity queue. I record each entry as its short class name plus its "from" extra. Then I expect ".ui.common.PaySuccessAct:null" and ".ui.mine.order.OrderTabAct:商品" among them, and the failure message prints the whole list. Since I compare by name string, the PaySuccessAct import in this file becomes unused and goes away.

Smaller items come along too. In the existing cart test I assert the submit button reads "立即结算" before clicking it with nothing selected. In the coupon checkout test I assert freight_price is "10" on the created order. I drop the System.out.println in the goods-list test, and I update the flash-sale test's doc comment to say the payment is made by Alipay.

What the tests should pin down, then: the paid flash order costs 49.00 with pay_type "2", and flash stock drops by exactly one once payment is confirmed. A paid cart order includes per-item freight, reaches state "3" after the server notice, and leaves the user on the success page and the 商品 tab of my orders with the cart closed. If the test hooks answerPaidForTest on either pay util do not reset between tests, a paid answer could leak into later cancellation tests. I still need to check how AppTestBase clears them.